The items of the upward arc menu spill outside the view. The radius is fixed at half the width, so items near the ends of the arc, or in a short view, get drawn past the edges and clipped. Every item should stay fully inside the view's bounds.

In onLayout the radius is half the width, (r - l) / 2.0. The centre sits at centerX = (r - l) / 2.0 and centerY = radius + itemSize / 2.0. Items are spaced around that circle at mAngleInterval degrees apart, relative to mStartItem. The radius ignores itemSize and the view's height, so an item near the horizontal extremes pokes out by half its size. Items far enough around the arc also drop below the bottom. The top item's centre is placed at itemSize / 2, so the top item starts out fine.

My fix is to start from (width − itemSize) / 2. Then, for each child at angle 90 + (i − mStartItem) × mAngleInterval, I shrink the radius so the item's downward drop, radius × (1 − sin), fits the height minus itemSize. Its sideways offset, radius × |cos|, must also fit half of the width minus itemSize. Scaling the positions afterwards would break the fixed centre placement, which is why I limit the radius instead. The divisions are guarded for a zero down or side component. I clamp at zero for views smaller than one item. Tests should check that every child's rect lies inside the view for wide arcs, short heights and an off-centre mStartItem.